Editing a string value or a text field value currently passes through fault-injection hooks in the change listeners and in the text field interaction task. When an injector is registered, those hooks can make change handling or interaction delivery throw. These paths should stop raising injected faults. The string-change task also needs a clearer name.

Right now StringValueChangeListener runs its work inside runCatching. After the early return, it calls FaultInjector.registeredInjector?.maybeThrowFromBehavior<StringValueChangeListener>(). Only then does it ask textChangeEventGate whether to fire, treating a null gate as "fire every time", and build a StringValueChangeTask. TextFieldValueChangeListener has the same hook at the same point. TextFieldValueInteractionTask calls it once per processor, just before receiveUserInteraction. A registered injector can therefore throw from any of these sites. In the listeners that happens before the gate is consulted; in the task it happens before each processor is notified.

I am removing the maybeThrowFromBehavior call at all three sites. What remains is a bare read of FaultInjector.registeredInjector, which has no effect. Its purpose is unclear and it is probably worth a look. I am also renaming StringValueChangeTask to StringValueChangeNotifyTask, so the class declaration and every other reference to it must follow. A test should register an injector that is set to throw for these behaviours and confirm two things. First, a string change and a text field change still reach the gate, or fire directly when there is no gate. Second, every processor for the composition still receives the interaction.